The app's number-parsing helpers are scattered under inconsistent names. Some call sites use `NumberConverter` (`toDouble`, `parse`, `isValid`, `toIntValue`), while others already use `CoordinateConverter`, but with differing method names such as `convert`, `parseDouble` and `toDecimal`. Every caller should move onto the single `CoordinateConverter` API with one consistent set of method names, so the project builds against the shared tool library and readers don't have to guess which helper to use.

In this renderer, `NumberConverter.toDouble` turns the string `lng`/`lat` fields of each honeycomb bean into doubles. It does this in two places: when building `LngLatModel` lists from `dataBean.latLngList`, and when collecting Mapbox `Point.fromLngLat` values for the bounds. The consolidated helper is `CoordinateConverter`, and it exposes `toDouble` as well. So here I only need to swap the import and the four call sites, and the argument order (lng first, then lat) stays exactly as it is. I'm not wrapping the old class or adding an alias. A clean rename across callers keeps one name in use instead of two.

Elsewhere the same sweep has to touch other call sites. These include `convert`, `parseDouble` and `toDecimal` becoming `toDouble`, `isValid`/`parse` becoming `isNumeric`/`toDouble` in the explain-image adapters, and `toIntValue` becoming `toInt` in the touch listeners. I should probably still confirm that `CoordinateConverter.toDouble` treats null, empty or malformed strings the way the old helper did, since map coordinates can be missing. A small test should pin down that valid lng/lat strings convert unchanged and that bad input gives the same fallback as before.